The click listener attached to the alarm icon in game rows, team game rows and the sports toolbar has a generic name. It suggests it handles any click on a game, when it only deals with that game's alarm. Give it a name that states its alarm purpose, so readers are not misled and it is not reused wrongly.

In GameView, when a game can have an alarm, the row builds a GameClickListener from the game and the hosting BaseActivity. It sets that one instance as both the click and the long-click listener on the alarm image view. The class implements View.OnClickListener and View.OnLongClickListener and imports GameAlarmDialogFragment, so it is really about alarms. Its name says nothing about that. I am renaming the class to GameAlarmClickListener rather than adding a wrapper or a type alias. A wrapper or alias would leave the misleading name around, and this is a pure rename with no change in behaviour.

Every caller has to move with it. That means the import and construction in GameView, TeamGameView and SportsToolbar, plus the class declaration itself. The BaseActivity cast in GameView stays as it is, so a non-BaseActivity host still throws. A plain build is the main check. Any test should still confirm that tapping and long-pressing the alarm icon keep reaching the same handler.